The comments in the smart view collection activity's download callback call the progress statuses "status 5" and "status 4". The code itself tests named VFEasyAtlas constants. A reader has to look up which number means which state, and the comments break if the values ever change. The comments should name the states they describe.

In the callback passed to downloadAppExperienceIfSmartviewCollection, the code compares progressStatus.intValue() against VFEasyAtlas.SUCCESS_CONTENT_DOWNLOAD_STARTED and SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE. The comments above those branches describe them only as "status 5" and "status 4". The comments duplicate the constant values, so they can drift out of step with the constants without anyone noticing. I am rewording them to use the state names, DOWNLOAD_STARTED and DOWNLOAD_UNAVAILABLE, which match the constants the branches test. I am doing the same for the update fragment's callback comment so the two read alike.

Behaviour does not change. The conditions, the preview-dialog update, the service binding and the Realm transaction stay exactly as they are. Adding the numbers in parentheses would bring back the drift risk, so I am leaving them out. The same cleanup pass also drops the "Mode 0 is MODE_PRIVATE" remarks in other files, since Context.MODE_PRIVATE is already named in the code. No test is needed because only comments change.